The generated procedure code across the mod carries a lot of noise that makes it hard to read and review. In the soul jar drop procedure, every coordinate is wrapped in its own parentheses and whole-number explosion strengths carry explicit float casts, even though neither changes anything. The same clutter appears in other procedures such as the power-mine and revenge handlers. I want these calls tidied so each one reads plainly. Particles, explosion power, sounds and timing must not change at all. The aim is easier maintenance, not new gameplay.

Right now the procedure does four things around x, y, z. It spawns one particle immediately. It queues four more particle spawns, all at a 20-tick delay. On the server only, it creates a power-2 explosion with no source entity and `Level.ExplosionInteraction.MOB`. It plays the sculk shrieker sound, which the server broadcasts through `m_5594_` and the client plays locally through `m_7785_`. That last branch is repeated further down the method. The logic is fine. The problem is how it is written: `(x), (y), (z)` appears on every particle, explosion and local sound call, and the explosion strength is written as `(float) 2`.

Both forms do nothing. A parenthesised variable is just that variable. An int literal passed where a float is expected widens implicitly, so `(float) 2` and `2` produce the same value. The cleanup therefore means dropping the parentheses around the coordinates everywhere in this file and writing the strength as a bare `2`. The sibling procedures get the same treatment: bare `2`, `4`, `6`, `8`, `10` and `0` strengths in the power-mine and revenge code, and no doubled parentheses around the ternary that picks the held or worn item.

I am not touching the `(float) 0.8` pitch arguments. 0.8 is a double literal, and Java will not narrow a double to a float on its own. Removing that cast would be a compile error, not a cleanup. Writing `0.8f` would also work, but it is a different style from the rest of the generated code, and the task is to remove noise, not to restyle literals. Volume is already a plain `5`, so it needs nothing.

I am also leaving the structure alone. The four identical queued particle tasks could be merged into one loop. The repeated sound branches could become a helper. Either would change the method's shape and invite questions about ordering on the shared tick. The comment already notes that the four tasks fire together, and I want this change to be purely textual so it is easy to verify line by line.

The one real risk is overload resolution. If `m_254849_` had an overload that matched an int in the strength position better than a float, removing the cast could pick a different method. I still need to check that the project compiles and that the same method is resolved. I expect it is, since the other arguments, `null` and a `Level.ExplosionInteraction`, pin the signature. The `m_5776_` client check and the server-only guard around the explosion stay exactly as they are.

There is no behaviour to pin down beyond "unchanged", so the test should be a regression check, not a new assertion. Dropping a soul jar on a server should still produce an immediate particle and then the delayed burst 20 ticks later. It should still produce a power-2 explosion that interacts as a mob explosion, and the shriek at volume 5 and pitch 0.8. On a client, the shriek should play locally and no explosion should be created there. A clean build across all the touched procedures is the main evidence that the casts were redundant.